The edit-mode setup in AssignmentDetailViewModel's constructor uses a compare-and-set retry loop on the screen state, and the variable that holds the value read in each pass is called o1, which says nothing about its role. Give it a name that shows it is the previously read state. Nothing the code does should change.

In the constructor, the loop reads screenState's current value, builds a ScreenState copy whose TopBarState carries the EDIT icon and an ActionRunner bound to onClickEdit, and retries until i accepts the swap against the value it read. The mask 32766 keeps the other detail fields. The working variable, o1, is both the expected value passed to i and the source of the copy, and its name hides that. I'm renaming it to previous. The loop body, the copy arguments and the mask stay exactly the same.

The same cleanup is happening in the suspend lambda and in AssignmentDetailUiState.copy: p becomes assignees, filters becomes topBar, and redundant locals go away. So this is one naming pass across the classes, not a behaviour change. I'm not reworking the loop into a helper, because these retry loops follow a shared pattern and reshaping one of them here would mix a refactor into a rename. No new test is needed. Existing tests that check the edit action is installed on the top bar should still pass unchanged.